On devices set to a locale such as Turkish, upgrade icons and descriptions, along with building, artifact, achievement and shop-item names and images, fail to appear. Lowercasing the caption there produces a dotless "ı", so the resource lookup misses. Lookups should resolve identically regardless of device language.

In AltarUpgrade, the icon and description lookups build a resource name from caption.toLowerCase() plus "_icon" or "_desc", then pass it to getIdentifier. The no-argument toLowerCase uses the default locale. Under Turkish, an uppercase "I" becomes the dotless "ı", which matches no resource name. getIdentifier then returns 0, the icon is missing, and the description takes its not-found path. Resource names are plain ASCII identifiers, so lowercasing has to be locale-independent. I'm passing Locale.ENGLISH explicitly and adding the java.util.Locale import. Changing the device locale isn't an option, and neither is renaming resources.

The same pattern of lowercasing a caption or visual name to build a resource key also appears in Achievement, Artifact, ShopItem, Artifacts, BuildingViewController and the shop item view controllers, so I'm applying the same fix in each of them. Other places that feed resource names into getIdentifier probably still need a look. A test should set the default locale to Turkish and check that a caption containing "I" produces an ASCII key that resolves to a nonzero identifier.